The delete-device flow on the device settings screen is hard to read and maintain. The button's listener, the step that shows the confirmation dialog, and the fields linking them carry compiler-style names such as DeviceSettingActivity$3, DeviceSettingActivity$3$1, this$0 and this$1. The dialog's confirm and cancel listeners reach the activity through a this$1.this$0 chain. Give these classes and fields plain, descriptive names across every file that uses them. The delete dialog and what it does must not change. Nearby one-letter locals in other settings screens should get clearer names as well.

Today the delete button gets a DeviceSettingActivity$3, which keeps the activity in a field called this$0. Its onClick builds a DeviceSettingActivity$3$1 Runnable, which holds the listener in this$1 and reaches the activity through this$1.this$0. That runnable inflates delete_device_dialog, builds the AlertDialog, and hands itself to DeleteDeviceCancelListener and DeleteDeviceConfirmListener. The confirm listener starts the work with parent.this$1.this$0.new DeleteDeviceTask() and passes the subscription and record check box states.

The names are the problem. They copy the pattern javac uses for anonymous classes and their outer-instance fields. The comment above the class even depends on javac skipping $3 when it numbers the activity's own anonymous listeners. That is fragile: adding or removing an anonymous class in the activity changes the numbering the comment relies on. Stack traces and searches also become confusing, and a reader cannot tell what this$1.this$0 means without tracing it. I'll rename the two classes to DeleteDeviceClickListener and DeleteDeviceDialogRunnable, and their fields to activity and clickListener. The old comment will be cut down to say simply what the listener does.

I could instead fold these into real anonymous or inner classes of the activity. But the confirm and cancel listeners live in their own files and take the runnable as their parent. Keeping package-private top-level classes with readable fields keeps that wiring as it is and changes no behaviour. The confirm and cancel listeners only need their field and constructor types updated, plus the chain in DeleteDeviceConfirmListener. While there, I'll drop their redundant super() calls. I'll also let autoboxing replace Boolean.valueOf; that is equivalent as long as DeleteDeviceTask's execute takes Boolean varargs. Any other references to the old dollar names, for example keep rules or tests, still need a search. The locals l in AlarmDetectAreaSettingActivity and b in DetectionPeopleSettingActivity become saveClickListener and builder.

A test should pin down the unchanged behaviour. Pressing delete shows the dialog. Cancel starts no task. Confirm starts DeleteDeviceTask with the subscription flag first and the record flag second, each matching its check box.